The form detail screen and the synchronized form detail screen set and compare form states with bare numbers (1, 3, 4, 5, 7, 9), and the pager scroll callback switches on 0 and 2. Reading or changing the sign, send and cancel-sign flows means remembering what each number means, and a mistyped value would compile silently. I want every one of these states referred to by a clear, shared name so the meaning is visible where it is used. Nothing the app does should change: same stored values, same transitions, same paging behaviour.

Right now the detail activity encodes form state as raw integers. After a send, `baseEndState` is 1 when there is no internal sign and 9 when there is one, and `endState` becomes 5 if there are files. `prepareStateChange` builds a `StateChange` with 1 and sets the internal state to 3. `checkSignState` looks up a change with state 1 and compares the internal state to 3. `onCancelSignSuccess` and the send-success path set the internal state to 4, and the send-success path also checks whether the change's start state is 7 before moving photos to the new form id. The synchronized detail activity repeats the same numbers, and in the pager callback only comments such as "idle" and "settling" hint at meaning.

The underlying issue is that there are two separate numbering schemes, internal state (3 pending, 4 sent) and server state (1 normal, 5 file pending, 7 draft, 9 pending to sign), and both are plain `int`s. Nothing at the call site shows which scheme applies, so confusing them is easy. I'll refer to everything through constants on `Form`: `Form.SERVER_NORMAL`, `Form.SERVER_FILE_PENDING`, `Form.SERVER_DRAFT` and `Form.SERVER_PENDING_TO_SIGN` for server state, and `Form.PENDING` and `Form.SENDED` for internal state. Wherever `Form` ends up defining them, their values must match the old literals exactly. Rows already saved through `FormTable` and `StateChangeTable` store these numbers, so any drift would break existing data. Switching to an enum would be cleaner in theory, but it would change the `StateChange` constructor, `findChange`, and the persistence layer. Plain `int` constants keep every signature and stored value as they are.

For the pager I'll use `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING` in `onPageScrollStateChanged`. They are compile-time constants, so they still work as case labels, and the dragging state still falls through untouched as it does today.

The synchronized activity needs the same treatment so the two screens agree: the cancel-sign and delete paths, the `formState` checks against 9, and the `StateChange` it creates with 1. While I'm there, its constraint code passes 3, 4 and 0 to `ConstraintSet`. Those map to `ConstraintSet.TOP`, `BOTTOM` and `PARENT_ID`, which lets me drop the comment that explained them. Other places in the project probably use the same literals, such as list screens or the state-change sender, and those still need a look for consistency. I won't alter any control flow here, including the existing handling when `findChange` returns nothing.

Since this is meant to change no behaviour, a test should pin down the values themselves. It should assert that each `Form` constant equals its old literal, so a later edit can't quietly renumber persisted states. Beyond that, a check of the send flow should confirm that `endState` resolves to the file-pending value when files are present and to the normal or pending-to-sign value otherwise. A check of cancel-sign should confirm that the form ends with internal state sent and server state normal.